The sliding tab indicator does not remember where it was last placed, whether it is sliding to another tab, or which tab it sits under. Other code cannot ask for the indicator's current edges or place it under the selected tab, so tab-strip animations cannot resume from its real position.

SlidingTabIndicator keeps the halo offsets and an indicator scale, but nothing about the indicator's current placement. Bounds are computed by the static TabLayout.updateIndicatorBounds on the tab layout, and the result stays only in mSelectedIndicator's bounds. Callers that want to slide from the current spot, or to know which tab the indicator belongs to, have no state on the indicator to read. I am adding mIndicatorLeft and mIndicatorRight, both -1 until the indicator is first placed. I am also adding an mIsAnimating flag and mSelectedPosition, which also starts at -1.

I am adding updateCurrentIndicator, which calls the existing bounds update and then copies the left and right of mSelectedIndicator's bounds into the fields. This way the static computation stays the only source of truth and is not duplicated. The -1 sentinel has to be treated as "not placed yet" by callers. Probably the code that starts and ends tab slides still needs a look so it sets mIsAnimating and mSelectedPosition. A test should check that after updateCurrentIndicator the stored edges equal the drawable's bounds, and that before it they are -1.